The picture selection list crashes when a date group has no picture entries beneath it. While the group header is being drawn, the adapter assumes the group has at least one child and fails on an empty one. Empty groups should render normally, with the select-all checkbox left unchecked.

In the group view code of PictureSelectAdapter, the header takes the first element of goods(groupPosition) and reads getInfoList() to get the photos. It then sets `all` to true only if that list is non-empty and every photo id is in `selected`. When a group has no children, get(0) throws and the list view crashes. This can probably happen after the selection is cancelled or after the data changes and leaves a group emptied. The code already copes with an empty photo list through the `!photos.isEmpty()` check. So the simplest fix is to treat an empty children list as an empty photo list and let that existing check leave `all` false. I would rather do that than add an early return that skips the rest of the header setup.

I use a fresh ArrayList because the element type is inferred, and I need to check that java.util.ArrayList is already imported. goods() gets called twice, which is fine as long as it is a plain lookup. It's worth checking whether the child-count or child-view methods also index into goods() without a guard. A test should render a group whose goods list is empty and confirm that the view builds without a crash and the checkbox stays unchecked.